The classes that read track info for non-stream items are named after ringtones, even though all they do is read a file's tags for the track-info dialog. The name misleads anyone reading the player screens. The classes should be named for what they actually do, with every caller and doc comment kept consistent.

Today, when a track-info request arrives for a non-stream item, the screen stores the item, builds a callback, and branches on isAsset(). Assets go to AssetRingtoneTask, which receives an asset file descriptor. Everything else goes to RingtoneFileTask, which receives the item's URI. The running task is stored so it can be cancelled. Neither name has anything to do with ringtones; these are tag readers, so I'm renaming them AssetTagTask and TagTask. I'm not folding them into a single class, because the asset path takes a file descriptor and the other path takes a string, and I don't want to change behaviour in a rename.

The rename has to reach every screen that constructs these tasks: this one, Radio148084 through 148088, Radio148090 and Radio148091, and probably others. It also has to reach the javadoc on TrackInfoListener and LoadTask, the inline comments, and local variable names such as ringtoneFileTask. A test only needs to confirm that everything compiles and that asset and URI items still reach the same callbacks with cancellation unchanged. A leftover search for "Ringtone" should come back empty.